The URL helpers (normalizing, decoding, blank-URL checks, search-engine identification, page fetching) sit in a general text utility class whose name says nothing about URLs. Code that handles links in AppNavigator, the web view, the song-search screens and the Nextcloud client has to reach for that vague helper, which makes the URL logic hard to find and mixes it with unrelated text code. The URL helpers should live under a clearly URL-focused name, and every caller should use it, with no change in behavior.

Right now AppNavigator calls TextUtils2 for its URL normalizing, blank checks and decoding. In startWebView it normalizes the URL before putting it in the intent. The external-open path normalizes before Uri.parse. handleUrl checks isBlankUrl and then calls decodeUrl on the payload after the "scrd:", "scppt:" and "scscl:" prefixes. None of that is text formatting. It is URL work, and the class name hides it.

I want to move these helpers to a class named for what they do, UrlUtils, and point every caller at it. I could leave thin forwarding methods on TextUtils2, but that keeps two names for one behavior, and new code would keep picking the old one. A clean rename across all callers is simpler, and the compiler will catch any caller I miss. Other callers are WebViewActivity (its isSameTarget comparison, which catches MalformedURLException and URISyntaxException from normalizeUrl), WebClient, ScaleLinkHandler, NextcloudDavClient, SongSearchInternetActivity and SongSearchWebClient. Imports of unnamed.TextUtils2 there become unnamed.UrlUtils. Other files probably need the same edit, and I still need to check whether anything else remains in TextUtils2 once the URL methods are gone.

The method bodies must move unchanged. The checked exceptions normalizeUrl throws, the decoding order in NextcloudDavClient (slash collapsing first, then decoding), the engine-type numbers that callers compare against (31, 26, 9), and the blank-URL rules all have to behave exactly as before. Tests should pin down decodeUrl on encoded chord and scale names, normalizeUrl equality for equivalent URLs, isBlankUrl on blank input, and that identifySearchEngine returns the same ids as before. Those ids drive isSupportedEngineType and isPageType.